The overlord card screen has several faults around scrolling and sharing. When the list stops scrolling, the screen can crash if the first visible position is missing or out of range. After moving to another card, a share can still use data prepared for the card before it. Capturing a card as an image for sharing works with the view off the main thread. Share work can also keep running after the activity is closed. Settling on a card should never crash, sharing should always reflect the current card, and closing the screen should stop pending work.

In the scroll listener, `findFirstVisibleItemPosition()` gives a position, and the code indexes `overlordTmp` with it directly. The null check after that never guards the lookup. `findFirstVisibleItemPosition` can return `NO_POSITION`, and the list can be shorter than the position. Either case throws before the check is reached. Switching to `getOrNull` lets the existing null check return early. When a card does settle, I also clear `shareData`, so a later share rebuilds from the new `overlordBean` rather than reusing data cached for the old card. Probably other code relies on a null `shareData` to trigger that rebuild, which I still need to confirm.

In `operatePicture`, the block that reads `targetShareView.width` and `height` and draws the view into a bitmap runs inside `withContext(Dispatchers.IO)`. View measurement and drawing belong on the main thread, so I move that block to `Dispatchers.Main`. That is the simplest choice here because `baseScope` is already main-bound. `baseScope` is `CoroutineScope(Dispatchers.Main + Job())` and nothing cancels it, so I cancel it in `onDestroy` before calling super. A test should settle the list on an empty or short `overlordTmp` and confirm there is no crash. It should check that `shareData` is null after a page change, and that destroying the activity cancels an in-flight share.